Some local variable names in the petrol station code mislead or say nothing. In the station dialog, the number of services is held in a variable named as if it were a map. I want clearer names so the service-grid code is easier to follow, with no change in behaviour.

In the dialog, `servicesMap` holds `station.getServices().size()`, which is a plain int. It feeds the division and modulo that work out `rowsNumber` for the four-column `TableLayout`. Anyone reading the code expects a map and has to stop to work out that it is a count. I am renaming it to `servicesCount` wherever it appears: the zero check, the `/4` and `%4` steps, and the `>4` test. The arithmetic, the null guard on `getServices()` and the zero-services path stay exactly as they are. I could call `size()` inline at each use instead, but that repeats the call four times and makes the row formula harder to read. A single well-named local is simpler.

The builder has the same problem with its `AdditionalService` loop variable, `assc`, which I am renaming to `service`. That class and the remaining files probably need a look for similar names. This is a pure rename, so a test only needs to confirm that the computed row counts do not change. The counts given in the comment are a good set to check: 0, 3, 8 and 10 services.